The configuration list adapters behind the create-activity screens take their preview flag and add/delete callbacks through Java-style setter methods. Callers should be able to assign these directly as Kotlin properties. This keeps the activities idiomatic and consistent, with preview and click behaviour unchanged.

In CreateActiveActivity I build an ActiveConfigAdapter over activeList, which always holds at least one ActiveConfig. I pass the preview flag through setPreView and register setOnAddClickListener, whose callback scrolls the RecyclerView to itemCount - 1. CreateFullPlusActivity and CreateSearchWordActivity follow the same pattern with their own adapters. I am moving these adapters to publicly settable properties, so every call site has to switch to assignment: isPreView, onAddClickListener, and onDeleteClickListener where used. Otherwise the activities stop compiling once the setter functions go away.

One thing to watch: a setter like RankConfigAdapter's setPreView also calls notifyDataSetChanged. So the isPreView property on ActiveConfigAdapter probably needs a custom setter that still refreshes. That matters less here because the flag is set before the adapter is attached. Other callers of the old setters across the project still need checking. A test should confirm two things. Preview mode still hides the add row, and tapping add still scrolls to the last item.